The storage-permission helper has a numbered name, PermissionManager2, that says nothing about what it is for. It should carry a descriptive name, AppPermissionManager, and every caller should use that name. This keeps the code readable and leaves the permission behaviour exactly as it is.

In DiscoveryParentFragment, the result handler for request code 2 calls PermissionManager2.getInstance().hasStoragePermission(getActivity()) and opens the publish popup only when that returns true. The class is being renamed to AppPermissionManager in the same manager package. So this file has to swap its import and the single call site, or it will not compile. The singleton access and the method name stay the same. The only change here is the type name, so the order of checks and the popup behaviour do not change.

The rename is project-wide. The photo item callback, DynamicPublicFragment and PersonalInfoFragment all need the same import and call-site update, including the requestStorageForFragment call. Other files probably reference the old name too, so I need to search for any remaining PermissionManager2 usages before building. A test should check that a request-code-2 result still shows the publish dialog when storage permission is granted and does not show it when permission is denied.